Several actions on the account screens are wired with their own one-off handlers and drift from how the rest of the app behaves. These are sign-out confirm, sign-in/register submit, profile save, the account-deletion confirm and the assistant chat list.

The deletion confirm accepts any non-empty password. A failed attempt's error is not cleared when the user retries. The assistant's intro card stays on screen after the conversation starts. Answers do not show the portal-search heading.

These buttons and the assistant list should run through the app's shared actions and list builder, so they behave the same as everywhere else.

Today ProfileRoute's logout dialog builds its own TextButton. That button closes the question and launches LoginCheckTask(vm, 2) in the composable's scope. LoginRoute's submit launches a local signIn with the raw MutableStates. ProfileEditRoute launches ProfileTask().handleMessageAction. SecurityRoute's deletion confirm holds a hand-written try/catch: it calls deleteAccountNow, then closes the dialog or writes errorMessage(failure) into deleteError. The button is enabled for any non-empty password. AssistantRoute assembles its LazyColumn item by item. It always puts the intro card first, then the turns through CommunityListContent, then the loading row and the error-with-retry panel.

The app already has shared task objects for most of these. ComposeLambda kind 5 draws the "Выйти" confirm and runs the sign-out, and FormSubmitTask submits the login form. DataLoadAction saves the profile, ModerationActionsLambda draws the deletion confirm, and ScreenContentBuilder kind 2 builds the assistant list with the intro card only while there are no turns. Each handler that lives inline in the route is a second copy of behaviour that can diverge, and the differences above are that divergence. So the plan is to have each route pass its scope and states to these objects through the `.app()` wrappers and the scope wrapper `t8.s_2.of`, whose naming is unclear but which is already used for this.

The deletion is the one piece with no existing runner, so it needs a new Function0 kind. Inside the scope it sets the deleting flag and clears the error. It then calls a suspend action with the password's current value and closes the question on success, or shows errorMessage on failure. It rethrows CancellationException and resets the deleting flag in a finally block. ModerationActionsLambda needs the action as the app's two-argument function type. For that I want a small adapter that exposes a Kotlin `suspend (Any?) -> Unit` as that type. It relies on a suspend lambda being invocable with the value and a continuation. I'll remember it per vm so it is not rebuilt on every recomposition. deleteAccountNow still receives the deleting state, so the flag is probably written both there and by the runner. That should be harmless, but I'll check that deleteAccountNow does not reset it early.

The sign-out elsewhere should go the same way. ViewModelJob kind 2 should run LoginCheckTask kind 2, so a failure shows as the message rather than escaping. exitMaxLogin should use LoginCheckTask kind 3. loadInitialData should run the saved-sign-in check under a lock, so two checks never overlap, and the favourites still count as loaded on failure. AccountScreens.FieldLabelStyle should point at the "Выйти" caption that ComposeLambda kind 5 uses. AssistantBubble becomes unused once the shared builder draws the turns, so it can go.

Edge cases: the deletion confirm must stay disabled while deleting. Closing the dialog must happen only after success, and cancellation must not be reported as an error. The assistant's retry panel must still receive the same turns, input, busy, error and extra states. I am not sure the shared confirm buttons carry the old "logout-confirm" and "delete-account-confirm" test tags, so that needs a look. If they don't, tests tap the dialog's button by text. The dialog's caption can repeat text already on the screen beneath, so the driver needs a way to tap the last node with that exact text.

Tests should pin down several things. The assistant answer should show "Поиск по порталу" together with the found entry, and an /api/assistant request should actually be sent. Sign-out from the dialog should return to the signed-out profile. Account deletion should close the dialog on success and show the error on failure, with the button re-enabled afterwards. The deletion confirm should not be tappable for a too-short password. The login and profile-save flows should keep their current outcomes.